The per-team fixture fragment used by the head-to-head results screen has an unclear name, TaldaTixFragment, which says nothing about what it shows. It should be renamed to describe that it lists one team's fixtures, so callers and tests read clearly.

TeamResultsFragment holds two instances of this fixture-list fragment, one for the home team and one for the guest team. It creates them lazily through newInstance, with category -1 for home and 1 for guest, so the loader picks header mode 3 or 4. The class itself shows a single team's fixture list, where a tap opens details and a swipe adds or removes a favorite. Its current name does not convey that. I want a descriptive name, TeamFixtureFragment, with no change in behaviour.

The rename has to reach the class file, its static factory and every reference. That means the two fields and both newInstance calls in TeamResultsFragment, plus the import and the pages(...) lookup in MatchDetailsTest. The package app.taldatix stays as it is for now, to keep the change narrow. Other references in the project still need a search, including any layout, manifest or reflection-based lookups that use the old name as a string. The existing test that checks the two tabs' rows should keep passing with its expected rows unchanged, which confirms the behaviour is the same.